Running the rebuild/export step of OptimizeKit against the local demo setup has no test showing that it writes the table configuration into a project's resources. Locally, file storage silently drops writes and deletes, and reads always return null, so the export path likely has never been exercised end to end on the dev setup. I want a local test that runs the export against the demo database and confirms the config files it writes (tables, per-table put rules, menus, app) are really there with the expected content.

Right now LocalFileStorage's writeText and delete do nothing, and read always returns null. Any code that routes its output through the local backend therefore appears to succeed while nothing lands on disk, and reads can never see earlier writes. I need to check how OptimizeKit.execute writes its output. If it goes through this storage layer, the exported config files probably never appear locally. So the backend should write UTF-8 text under AppConfig.getBaseDir() plus the key, creating parent directories first. delete should use deleteIfExists, and read should return the file's text, or null when there is no file. IOExceptions get wrapped in UncheckedIOException because the interface methods don't declare them. Nearby, I'm also making DirectoryWatcher register for create and delete events as well as modify, and making MessageKit bind parameter 6 to a VARCHAR null.

For the test, OptimizeKit reads its database settings from /etc/zeto/zen.properties. I write that file with the demo server's host, database, user and password. I don't touch a developer's real settings file: the test uses an assumption to skip when the file already exists, and it deletes the file in a finally block after execute runs. The project root is a fresh temp directory with src/main/resources already created. I pass "com.example.demo" and "target/classes" along with that project dir. The parent directory may need write permission, and it stays behind after the test, which is acceptable.

The assertions pin down output that other code depends on. The tables file lists the shelf table as "name":"shelf". put/book mentions "longid". menus contains "settings". The app file starts with a {"tag": JSON object. Checking substrings instead of whole files keeps the test from breaking over formatting or ordering.